The QR decoding helper in AddCameraTest sometimes fails to read the pairing code the app renders. This happens because the modules of the token inside the code can be mistaken for finder patterns. The test should read the bitmap the way the app actually draws it, so it decodes reliably whatever the token content is.

The static decode helper takes the Bitmap's pixels into an RGBLuminanceSource and wraps that in a HybridBinarizer and a BinaryBitmap. It then calls QRCodeReader.decode with no hints. Without hints, ZXing searches the whole image for the three finder patterns. With some token contents, the data modules form shapes that look like finder patterns, so detection locks onto the wrong spot and decoding fails or misreads. The test then breaks for reasons that have nothing to do with the app's behaviour.

The app draws the code alone on a white background, so I can tell the reader so. I'll pass DecodeHintType.PURE_BARCODE set to true through the decode overload that takes a hints map. The reader then takes the barcode's bounds directly and skips the finder-pattern search. This fits what the app produces better than padding the bitmap or retrying. It needs imports of DecodeHintType and java.util.Map, and I'll add a short comment explaining the choice. The callers and their assertions on the decoded text stay as they are. One thing to check: if the rendered bitmap ever gains surrounding UI or other noise, the pure-barcode assumption stops holding.